The pay bottom bar sometimes charges a cent less than the order total. The amount passed when placing an order and when opening the cashier is truncated, so a price computed as slightly under a whole cent (for example 1999.9999) becomes 1999. Both paths should send the correctly rounded cent amount, so the charged price matches the displayed price.

In PayBottomBar, realPayPrice is a double. It is copied into a local price and cast with (int) in two places: the call to PayApi.placeOrder and the call to CashierActivity.toThisActivity. The existing comment says this cast truncates toward zero. After floating-point arithmetic, such as coupon subtraction or multiplying by buy count, the value can land just below the intended integer, and truncation then drops a whole cent. The fix is to round to the nearest whole cent before narrowing. I considered changing how realPayPrice is computed, but that touches more code, and the narrowing point is where the damage happens. So I apply (int)Math.round(price) at both call sites and update the comment so it no longer describes truncation.

Math.round on a double returns a long, so the explicit int cast is still needed. That is fine for realistic order amounts. Exact halves round up, and negative values are not expected here. A test should check that a price such as 1999.9999 yields 2000 on both the order and cashier paths, and that exact integers pass through unchanged.